The service's packet handler casts the server auth acknowledgement into a local variable that is never used afterwards. This dead code and its now-pointless import add clutter and compiler warnings. The auth-ack case should stay a no-op, handled cleanly without the leftover cast.

In the switch on nCommand inside MainService, the Packets.Packet_Msg_Server_Auth_Ack case casts objData to AuthData_Ack into a variable named test2, then breaks without touching it. A comment even says the reply is cast but not used. The only effect is a possible ClassCastException if objData is ever some other type. Otherwise the line does nothing except keep the AuthData_Ack import alive. I drop the cast and the comment, and I keep the case label with its break. That way the auth ack is still recognised and deliberately ignored rather than falling to whatever default handling the switch has.

Once the cast goes, AuthData_Ack has no other use in this file, so its import goes too. The class itself may still be used elsewhere, so I leave it in place. Behaviour should not change. A test could send an auth-ack packet through the handler and check that it is consumed quietly and that later packets, such as PACKET_MSG_Channel_Server, are still dispatched.